Study-time tracking and the forward-seek limit in the video player are wrong. Time spent paused is counted as study time once playback resumes. Seeking backward lowers the limit, so a learner who has not finished the course loses ground they already watched. A missing stored position can break the seek check. Pressing Back also starts the sync before the final pause is saved, so the completion flag sent with the sync is stale. Study time should count only real playback, the forward limit should never move backward, and the sync on exit should reflect that last pause.

Today `playStartTime` is set when playback is prepared. In the pause branch of the handler it is reset to the current time, and the elapsed time `currentTime - activity.playStartTime` is recorded. The play button's resume path calls `mVideoView.start()` but leaves `playStartTime` alone. So a later pause measures from the previous pause, and the paused gap counts as study time. The comment's own example shows this: a pause at 70 000 and another at 90 000 records 20 000, even if the video was stopped for part of that time. I will set `playStartTime` to now on resume. In the pause path I will compute the interval only when `playStartTime > 0` and then clear it to 0. A second pause with no resume in between then records 0 instead of counting idle time.

The seek handler clamps `progress` to `mElsScoStudyRecord.getCurrentPosition()` when the course is not complete. It then always writes `progress` back into the in-memory record. A backward seek therefore lowers the stored position, and the next forward drag is capped at that lower point. I will write back only when the record has no position yet or `progress` is greater than the stored one. The clamp itself reads `getCurrentPosition()` into an `int`. That value can apparently be null, and unboxing null would throw, so I treat null as 0. I also take the larger of that and `startProgress`. That is probably the position where the drag began, so a learner is never pulled behind where they already were.

On Back, `onKeyDown` currently queues `MSG_PAUSE` and then calls `ElsSyncJobService.enqueueWork` right away, passing `isComplete`. The queued pause has not run yet, so `isComplete` still holds the value from before this pause. I could defer the sync until the handler has processed the message. A simpler fix is to call `mPlayCtrlHandler.pauseVideo(this)` directly, so the save happens inline, and then call `findData(mElsScoInfo.getCourseId())` before enqueueing. I expect `findData` reloads the stored record and refreshes `isComplete`, but I still need to check that it does so synchronously and does not post work back onto the handler. Otherwise the flag would still be stale. I also need to confirm that calling `pauseVideo` directly, outside the message loop, is safe in this state.

There are edge cases to keep in mind. When the handler pauses with `playStartTime` already 0, it must not record a huge interval measured from the epoch. The guard covers that. After a backward seek, playback continues from the lower point and later saves may write that position. The in-memory record only rises through seeks, but I should check whether the pause save can still lower it.

Tests should cover study time across pause, resume and pause: only the playing intervals should be recorded. A repeated pause should record 0. A backward seek followed by a forward drag should still allow the original high-water mark. A record with a null position should not crash the seek. On Back, the sync extra should carry the completion state that holds after the final pause.